In AssetLoader's sprite-sheet loop, the loop variable is called `frame`, but each item is a whole sprite sheet file that gets split into many frames. The name misleads anyone reading the frame-slicing code further down. Rename it so it clearly means the sheet file, with no change in behaviour.

The loop goes over `files`, and each element is a sprite sheet image. From its name it reads the frame count, row count and column count (for example "fire_8_2_4.png"), then decodes it with `MediaUtils.decodeScaledBitmap` at `decodeWidth` × `decodeHeight`. Calling that file `frame` clashes with the later slicing of the bitmap into frames and with the `frameCount` variable parsed from the name. I'm renaming it to `sheetFile`, which matches the "Sprite sheet names" comment and keeps it apart from the per-frame values that come later. The name is only used in `getName()` and `getAbsolutePath()`, so I change both.

Nothing else changes. The name parsing, the skip when decoding returns null, and the integer-division slicing all stay as they are. The variable is local to this loop, so no other file needs editing. A test would only confirm that an existing sheet still gives the same frame count and frame sizes. The compiler will catch any use of the old name that I miss.